In the about dialog and the grade-weight info dialog, the local variable that holds an AlertDialog is called a builder (builder, dialogBuilder), though it is the created dialog. That misleads anyone reading or editing the code. Rename it so the name says what it holds, with no change in behavior.

In SettingsFragment.showAboutDialog, the variable named builder is not an AlertDialog.Builder. It holds the AlertDialog that create() already returned. The code then sets the title and message on it, sets windowAnimations to DialogAnimationLeftToRight, and calls show(). AddGrades.showWeightInfoDialog follows the same pattern with dialogBuilder. The names suggest builder calls are still to come, which can lead someone to chain Builder methods like setPositiveButton onto an object that lacks them. I rename both to dialog. I keep the create-then-configure structure rather than moving the calls onto the Builder, because that would touch more than the naming problem.

Nothing else changes. The call order stays the same, so the animation is still set before show(), and the about dialog keeps no buttons and stays cancelable. Other dialog helpers in the project probably follow the same naming and need a look. Since this is a pure rename, the compile step is the real check. At most, a UI test that opens the about dialog should confirm the title and message still appear.